The dialog button label lambdas cast the composer to an opaque type, `y0.q_2`, and call members named `O`, `R` and `j`. Nothing in those names says what each call does. The comments then have to explain the names. For example, "when O returns false, R() runs", which is about as unreadable as the calls.

I want these bodies written against the real Compose runtime composer, using its descriptive member names, so the skip-or-emit logic reads plainly. The same renaming applies across the other composable lambda classes that use this composer. Behaviour must not change: every label, argument and skip condition stays as it is.

Cases 0 through 15 of this `Function3` follow a fixed pattern. Each takes the composer and the changed-flags integer and casts the composer to `y0.q_2`. It then calls `O(flags & 1, (flags & 17) != 16)`. If that returns true, it emits a label through `t6_2.b`. Otherwise it calls `R()`.

There are a few exceptions:
- Case 8 reads no flags and always emits "新增".
- Case 11 emits `IconDefaults.GradientCardContent` instead of a label.
- Case 12 passes a color obtained through `j(u0.m0_2.a)` cast to `u0.l0_2`, plus `b3.k_2.k`, with its own changed and default flags.
- Cases 14 and 15 emit nothing, and only the `R()` call depends on the flags.

The logic is sound; the problem is that it cannot be read. A maintainer has to already know what `O` and `R` stand for, and the comments simply repeat the letters.

`O` is the composer's decision about whether to run the body or skip it, given the default-parameter bit and the changed-check result. That is `shouldExecute`. `R` skips the rest of the current group, which is `skipToGroupEnd`. `j` reads a composition local, which is `consume`.

So I will cast to `androidx.compose.runtime.ComposerImpl`, import it next to `Composer`, and call those names. The other composable classes get the same mapping where they use the remaining members:
- `L` becomes `rememberedValue`.
- `i0` becomes `updateRememberedValue`.
- `f` becomes `changed`.
- `T` becomes `compoundKeyHash`.
- `l()` becomes `currentCompositionLocalMap`.
- `b0` becomes `startReusableNode`.
- `S` becomes `inserting`.
- `k` becomes `createNode`.
- `l0` becomes `useNode`.
- `p` becomes `end`.

I keep the mapping consistent project-wide so that one name always means one thing.

I considered a smaller step: keeping `y0.q_2` and adding helper wrappers with readable names. That would leave two vocabularies for the same object and still require the odd type in every cast. Casting straight to the runtime's public implementation class is cleaner. I am deliberately not renaming the other short-named pieces in these bodies, such as `t6_2.b`, `u0.l0_2` and `u0.m0_2.a`. Those are separate APIs, and mixing them in would blur a focused change.

The main risk is the cast itself. The object passed in as `Composer` must really be an instance of `ComposerImpl`; otherwise every case that casts it throws at runtime. I need to confirm that the type previously referred to as `y0.q_2` is the same class, not a different implementation. I also need to confirm that the members I call exist with matching signatures, especially `shouldExecute(int, boolean)` and `consume` returning an object that can still be cast to `u0.l0_2`.

The comments that explain the flag rule keep their substance. Body runs unless `flags & 17` equals exactly 16, meaning bit 4 is set and bit 0 is clear. I only swap the letters in them for the new names. Case 8's note about never skipping and case 14's note about emitting nothing also stay accurate.

Tests should pin down behaviour, not names. For a plain label case like 0:
- a masked flag value of 16 should reach `skipToGroupEnd` and emit nothing;
- values 0, 1 and 17 should emit the label.

Case 8 should emit regardless of flags. Case 12 should still pass the consumed color together with the 1572870 and 262074 flag values. Cases 14 and 15 should produce no nodes in any case. A compose UI test that renders a few variants and checks the visible text is probably enough to confirm that the casts succeed at runtime.